The withdrawal dialog's send action class does not compile, because Kotlin rejects it as written. It is also private, so the screen that opens the dialog in another file cannot use it. It needs to build, be reachable within the module, and still run when launched from a coroutine scope.

Today `RetraitPwEnvoi` is a private class that takes `suspend CoroutineScope.() -> Unit` as its supertype and overrides `CoroutineScope.invoke()`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. Being private, it also cannot be used from the composable in another file that should launch it.

I will make the class internal and change the supertype to the plain `suspend (CoroutineScope) -> Unit`, with `invoke(p1: CoroutineScope)`. The body never uses the scope, so the parameter is simply ignored. At the call site, a function type with a parameter converts to the matching receiver type, so passing an instance to `launch` should still work. That is the reason I keep a function supertype at all. I could drop it, as `RetraitPwSendLabel` does, but then it could no longer be handed straight to `launch`.

`ParrainageLier` has the same problem and needs the same fix. I will also check every call site to make sure it still type-checks.

A test should pin down two paths. When `envoyer` returns null, the send counts as a success and probably calls `onClose`. When it returns text, that text ends up in `erreur`. In both cases `charge` should be reset, as the comment in the body says.